The reporting formatters and other web UI classes still take the concrete `InternalCore` from the basis component package. They should instead depend on the public `ICore` core interface. This lets any core implementation be passed in, and keeps the web UI from depending on basis internals.

Right now `EnumFormatter` has two constructors. One is package-private and builds the formatter from an `IMetaPrimitive`. The other is public and builds it from an `EnumType`. Both take an `InternalCore` along with the `Context` and pass only the context to `super`. The core is probably used only to look up enum values into the `enumValues` map. If so, the `ICore` interface should be enough, but I still need to confirm that every call made on `core` inside both constructor bodies exists on `ICore`. I want to change the parameter type rather than add overloads, so only one dependency path remains.

The same swap has to happen across the callers and siblings: `BooleanFormatter`, `EnumSecurity`, `ExecuteMicroflowAction` and `ExportDataFormatter`. Their imports and constructor parameters move to `ICore`. Whoever builds these formatters must then pass an `ICore`. A test should construct `EnumFormatter` through both constructors with an `ICore` and check that `enumValues` is filled as before.